The pull-to-refresh spinner on the favorites screen never appears, because its refreshing flag is a local value that is always false. Pulling to refresh gives no visible feedback while the favorites reload. The spinner should show while the view model is loading and hide when loading ends.

In FavoriteScreen, `refreshing` comes from `remember { mutableStateOf(false) }`, read through `by`. Nothing ever writes to it, so PullToRefreshBox is probably always told it is not refreshing. The same pattern sits in ContinueWatchingScreen and HomeScreen. The real loading state belongs to the view model. It already exposes `isLoading`, since the sibling screens switch to it as well. The fix is to collect `viewModel.isLoading` with `collectAsState()`, the same way `movieList` is collected. That way the spinner follows the actual load instead of a local copy that drifts.

The `mutableStateOf` import then becomes unused and can go. `remember` has to stay, because the rest of the function probably still uses it; I need to check that before trimming it. I also want to confirm that the refresh callback really sets `isLoading` true and then false afterwards. A test should pull to refresh, assert the indicator shows while `isLoading` is true, and assert it disappears once it turns false.